When a push notification arrives with a type the app doesn't recognise, or with a type but no payload, the app should ignore it. The same applies when a banner ad with an unknown content type is tapped. No screen should open, and the app should not crash or land on an arbitrary page. Old or malformed server messages are the likely source, and they must be harmless.

The push receiver and CommonUtils.setAdClick both branch on a numeric type. A known push type such as 3 already opens QuestionFragment in MainActivity. What happens for a type outside the handled set still needs a look. So does a broadcast that carries the type extra (the unclearly named f.x on action f.g) but no payload. Probably the default branch still builds and starts some intent, or the code dereferences the missing payload. The fix I want is a guard at the dispatch point: unknown types and absent payloads return early, with no launch. I prefer that to a default screen, because a fallback would hide bad data and still move the user somewhere unexpected.

The tests should pin down the observable outcome, not the branching. For pushes, I send push(0), then a bare intent with the category and type 1 but no payload. After idling the main looper, the application must have no next started activity. For banners, setAdClick on a plain Activity with an AdData whose contentType is 0 must leave no started activity. Both cases stay in PetMessageJobsTest beside the existing push tests.